When a contract such as 黄金延期 is at its upper limit, there are buyers but no sellers. The pankou panel on the chart decides whether to show real values only by checking the buy side. So the 卖量 and 卖价 cells still try to display the first sell level even when the sell side is empty. These cells should show "--" in the unchanged colour whenever the sell side has no levels, while the buy cells keep showing their real values. Traders need this so a limit-up contract reads correctly at a glance.

Right now the panel computes a single flag, hasPankou, from whether dyna.getBuyVolumeList() is non-null and non-empty. That one flag gates all four order-book cells: 买量, 买价, 卖量 and 卖价. At the upper limit the buy list has entries and the sell lists are cleared, so hasPankou is true. The sell cells then call dyna.getSellVolume(0) and dyna.getSellPrice(0) on an empty list. Depending on how the protobuf accessor behaves, that either throws or shows a bogus value. The existing comment even says the buy volumes decide for both sides, and that assumption is what breaks here.

The fix that fits the current shape is a second flag, hasSellPankou, checked the same way against dyna.getSellVolumeList(). The sell volume cell, the sell price cell and the sell price colour should use it, and the buy cells should stay on hasPankou. I'm keeping the buy check unchanged and not switching it to some combined condition, because each side should stand on its own level data. That also covers the opposite case: with the current code, a lower-limit contract with sellers and no buyers already shows both sides as "--". I'll check the sell volume list and not the sell price list, to mirror how the buy side is checked. I assume the two lists are cleared together. If they ever differ in length, that's an existing risk on the buy side too, and I'm not changing it here. The comment needs rewriting to describe the per-side rule.

A test should take the live Au(T+D) dyna and clear its sell price and sell volume. It pushes that into the chart fragment through showDyna and opens the pankou panel. It then asserts that 卖量 and 卖价 read "--" while 买价 does not. That pins down both halves of the rule: the empty sell side falls back to "--", and the populated buy side is left alone.